After login, the driver's profile picture is fetched from a hard-coded address whose host differs from the one the profile screen uses. The login step therefore refreshes a picture the screen never shows, and it cannot follow a different API environment. The login prefetch should use the same configurable API base as the rest of the driver app, and its image-loading calls should read clearly.

LoginAsyncTask builds the picture URL from a string literal with the access token appended. It invalidates that URL in Picasso, then loads it at 500 by 500 with NO_CACHE network and memory policies into target. Its host does not match the literal in DriverProfileFragment and the upload handler, so the invalidate and the fresh download after login hit a different cache key from the one the avatar view loads. The builder chain also uses unclear names (d(), a(500, 500), c()). I read them as noFade, resize and centerCrop, and I want those names written out, with the other fragment and handler moving to the readable Picasso names too.

Correcting the literal would only let the copies drift apart again. Instead I'll add a small ApiConfig whose getBaseUrl reads the "driver.api.url" system property and falls back to the app's default. Every picture URL becomes that base plus "/driver/profile/picture?access_token=" and the token. This relies on the base having no trailing slash. A test should pin down that the login task and the profile fragment build the same string for the same token, and that setting the property changes it.